When a site or project location is picked from the site selection screen, the form screens that asked for it do not get a usable position back. Their geofence check measures distance from a Location, so the picked site's position must come back in that form.

Right now SiteSelectionActivity puts the chosen item's latitude and longitude into the result under NXO_EXTRA_VALUE_LOCATION as a LatLng. The form screens read that extra as an android Location, because their geofence check measures distance from it. A LatLng parcelable does not come back as a Location, so the consumers probably get null and cannot measure. I could change every caller to read a LatLng and convert it. But the geofence code already works with Location, and this activity is the one producer that is out of step, so I fix it here. I build a Location with an empty provider and set latitude and longitude from the item. Then the LatLng import goes away.

The string value in NXO_EXTRA_VALUE stays as it is. It still comes from toProjectLocation or toSiteSelectable, depending on type. I should still check every other reader of NXO_EXTRA_VALUE_LOCATION for any that still expects a LatLng. A picker test should tap a site row and assert two things: the result is RESULT_OK, and the location extra is a Location carrying that item's coordinates.